The voice settings screen checks whether full-screen intents are available by comparing the Android SDK level against a bare literal 34. This hides the fact that the gate is Android 14, and it is easy to misread or mistype. The check should say plainly which Android release it targets, and its behavior must stay the same.

Two places in VoiceSettingsScreen gate on Android 14 with a raw number. One shows the full-screen wake row only when SDK_INT is at least 34. The other is canUseFullScreenIntent, which returns true below 34 and otherwise asks NotificationManager.canUseFullScreenIntent(). A null manager there counts as not allowed. Both checks are correct, but a magic number can drift. Lint and readers also can't tie it to the API that actually appeared in that release. The nearby comment already names Android 14, so the code should say so too. I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which equals 34. The comparisons stay >= and <, so the boundary doesn't move.

I'm not adding a shared helper or a constant of my own, because the platform constant already says what is meant. Other files with raw SDK literals probably deserve the same cleanup, and that needs a separate look. Nothing changes at runtime, so a test only needs to confirm that API 33 hides the row and reports allowed. At API 34 the row shows and the answer comes from the NotificationManager.